The bank transfer page attaches one of three different touch-warning listeners to the account spinner, chosen by the page index. The warning shown when the account picker is touched should be the same on every bank transfer page, so the behavior is consistent and simpler to maintain.

Today the page switches on `index`. Index 0 gets `TransferBankWarnTouchListener`, index 1 gets `TransferBankWarnTouchListenerB`, and any other value falls through to `TransferBankWarnTouchListenerC`. The three classes probably duplicate most of their logic, so the account spinner's touch warning can drift between pages. I want every page to use `TransferBankWarnTouchListener(this)` and drop the switch. I am not adding more index branches or folding index into the listener, because nothing here shows the warning needs to differ per page. The money and account `SelectionRelay` wiring and the `fillMoneyTypes()` call stay as they are.

The B and C classes likely become unused. I still need to check whether anything else references them before deleting them. I also need to check whether `index` is still read elsewhere on this page. A test should confirm that for indices 0, 1 and a higher value, the account spinner's touch listener is a `TransferBankWarnTouchListener` and triggers the same warning.